The start screen does not react when the TeldaDor onboarding becomes due. The helper already works out whether the onboarding should be shown, but nothing moves the start flow to the onboarding. The start view model should go to the TeldaDor onboarding start whenever that state turns true.

The TeldaDor onboarding helper builds a distinct Boolean flow that says whether the onboarding should show. Today it is only a value, and the start view model never acts on it, so the user never reaches the onboarding. I want a small extension on StartViewModel that takes the AppModel and collects model.teldador.onboardingShownFlow in viewModelScope. On every true emission it calls transitionController.setTransition with Transition.TELDADOR_ONBOARDING_START. False emissions are filtered out and do nothing. I put it here, next to the helper, so StartViewModel does not grow TeldaDor-specific logic.

There are edge cases. Because the collection runs in viewModelScope, it ends when that scope is cancelled. Each call starts its own collector, so the caller must call it only once. Every true value sets the transition again. Whether the upstream distinctUntilChanged on the helper flow keeps repeated trues from reaching the collector still needs a look. I also need to check that transitionController is reachable from an extension in this module.

A test should pin down three things: a true emission sets the onboarding transition, a false emission sets nothing, and collection stops after the scope is cancelled.